In the completion handler of the threat search worker in ThreatsTopComponent, the result of get() is stored in a local variable that is also named get. It reads like a method call, so the code that fills the in-memory database, the page count and the result labels is harder to follow than it should be. Give the variable a descriptive name. Behaviour should stay exactly as it is.

Right now the done handler calls get() and keeps the ListThreatIndicators result in a local called get. It checks that for null, passes getIndicators() to memDB.initDB with the table's column names, stores getTotalPages() in totalPageCount, and formats getTotalCount() and the list size into lSearchOverview. Apart from the null check, every one of those lines reads "get.get...", which makes it look as if the worker is being queried again when it is only using the stored result. I'm naming the local indicators, after its type, and updating every use inside the handler.

This is a pure rename. The null guard stays, and so do the order of the updates, the message keys and the page + 1 display. The variable is local, so there's nothing to change outside this method, although I'll check that the rest of the block, past the lPageNumber update, doesn't still refer to get. No new test is needed. Existing behaviour should be unchanged: a null result skips the updates, and a normal result sets the totals and page labels the same way as before.